The order fragment base class keeps its message handler in a protected field called handler2. The name says nothing about the field's job, and the "2" suggests a second handler that does not exist. The handler drives the whole order flow: the order timeout, commodity responses that open the confirmation or error dialog, trade updates for the current symbol, resume after pause, and disconnect. I want the field to have a descriptive name, with every use and every comment that mentions it updated to match. Behaviour must not change, so the rename is purely for readability.

Today the fragment holds one OrderHandler instance in the protected field handler2. Every asynchronous step of ordering passes through it. The Timer started in startTimeout posts 1010 after 60 * 1000 ms. onFCommodity posts either 1000 or 1001 with the response, depending on resp.hasError(). onTradeUpdated forwards matching SymbolListResult objects as 6005. onStart4 posts 1011 when pausedFlag is set. onDisconnectAck posts 1002. onRefresh2 calls clearMessages to drop queued work before reloading. So the field is central, but "handler2" gives a reader no hint of that, and the numeral suggests a sibling handler that nothing in this class declares.

The need is only about naming. I'll call it orderHandler, which matches its type, OrderHandler, and its role. I'm keeping the field protected and keeping its initializer as new OrderHandler(). I'm not changing visibility, message codes or call order. One alternative is to add well-named wrapper methods around the message sends, and another is to turn the integer codes into constants. Both would be worthwhile, but they widen the scope, and a plain rename keeps the change easy to review and behaviour identical.

The comments have to change too. Several of them name the field directly: in startTimeout about handing off after 60000 ms, in onTradeUpdated about routing through it so onDataUpdated runs on its thread, and in submitOrder about the response coming back through onFCommodity. Leaving them on the old name would make the documentation misleading, so I'll rewrite those references in the same pass. The comment wording otherwise stays the same.

Because the field is protected, subclasses of FuturesOrderBaseFragment may reference handler2 directly. Any such use would stop compiling after the rename. I believe no other file needs changing, but I still need to search the project for handler2 before finishing. Reflection or string-based access is unlikely, but a search would catch it too. Inside this class, the anonymous TimerTask and the other methods use the name unqualified, so replacing each occurrence is enough.

No new behaviour needs a test, so tests should pin down that nothing moved. Useful checks are that 60 seconds of inactivity still posts 1010, and that a commodity response with an error still lands on 1001 while one without an error lands on 1000. A trade update for a different symbolId should still be ignored, and a matching one should still arrive as 6005. Refresh should still clear pending messages, and resume after pause should still post 1011. If existing tests reach into the field by name, they need the same rename.